RestUseCase is being made generic over its argument and result types. Every REST use case implementation, including the one that removes the IOL spam flag, has to state those types explicitly so that each use case's contract is checked at compile time. UnsetIOLSpamUseCaseImpl also imports Logger2 from a package that needs correcting.

UnsetIOLSpamUseCaseImpl currently extends a bare RestUseCase() and also implements UnsetIOLSpamUseCase. Its execute probably takes UnsetIOLSpamUseCase.Args and returns a UseCaseResult of UnsetIOLSpamResult. Now that RestUseCase takes type parameters, the bare supertype call no longer compiles. I'm supplying UnsetIOLSpamUseCase.Args and UnsetIOLSpamResult, the same pattern used for IOLSetSpamUseCaseImpl and the other implementations such as GetSmartInboxUseCaseImpl. I'm choosing these concrete types over something looser like star projection or Any so the base class can actually check execute's signature. I also need to confirm that UnsetIOLSpamResult is already imported or visible from this file.

The Logger2 import moves from uv to logging. CheckUrlMigrationUseCaseImpl already imports logging.Logger, so that package probably exists. I still need to check that Logger2 really lives there. Every other RestUseCase subclass needs the same treatment, including those outside this group. A compile of the whole module is the main test. A unit test should confirm that execute still returns the same success result for a user who has a spam folder and the same error for a user who has none.